When a user saves their profile, the office address, phone and fax are not stored in the local user-detail preferences. Other screens read office fields such as city and street from there and get nothing back. The office details should be saved under their own keys, like the other profile fields.

In the save path of ActivityEditProfile, the first preferences edit writes Credential, Email and Cell_Private under real keys. The seven office fields, which are street, street 2, city, state, zip, office phone and office fax, are all written with the empty string as the key. Each put replaces the one before it, so the preferences end up holding only the fax value under "" and none of the office data can be read back. The fix is to give each field its own key, following the underscore style already used by Cell_Private. The keys are Office_Street, Office_Street_2, Office_City, Office_State, Office_Zip, Office_Phone and Office_Fax.

The second edit, gated by the VSTPrefMgr flag, covers the physician keys and does not need to change. The code that reads these fields back probably expects these same names, and I still need to confirm that. The test should save a profile and then assert that Office_City and Office_Street in VSTPrefMgr.getUserDetailPreferences() match the submitted city and street, alongside the existing check on Title.